The IR brand matching screen has two lifecycle problems. The delayed "start matching" action can still run after the screen is closed, sending control commands and arming a timeout for a page that no longer exists. A failed submit request also leaves the loading dialog spinning with no feedback. Both should be fixed.

When an entity exists, the screen sets tvTip to "正在匹配…" and posts a delayed runnable on that TextView. After `delay`, the runnable calls sendTimeOut() and sendControl(0x05, 0x00, 0x00). Nothing cancels it. In onDestroy we unregister from EventBus, call cancelTimeOut(), and send 0x05/0x00/0x01. If the user leaves before the delay expires, the runnable probably still fires afterward. It would then send the start command after the stop command and arm a timeout that nobody cancels. I'll post it on the activity's `handler` instead and call handler.removeCallbacksAndMessages(null) in onDestroy. That clears this runnable and anything else queued on the same handler. I'm doing this before the final sendControl, so the stop command stays last. I should check that `handler` is created with the main looper, so the callback still runs on the UI thread.

The submit callback only handles success. On a network or server error, dismissLoadingDialog() is never called. I'll override onError, keep the super call, dismiss the dialog and show "提交失败". Tests should check two things. Leaving the screen before the delay must mean no 0x00 start command is sent. A failed submit must close the dialog and show the toast.